The sound player picks a random clip for correct answers, wrong answers and game over using hard-coded counts. Adding or removing a clip silently breaks things: new clips never play, or playback crashes with an out-of-bounds index. Each pick should follow its array's actual size.

Right now playTrueSound calls random.nextInt(4), playFalseSound calls random.nextInt(2), and playGameOverSound calls random.nextInt(2). Each result then indexes trueSounds, falseSounds or gameOverSounds. The comments already admit that these literals must be kept in step with the arrays by hand. If someone adds a clip, it is never chosen. If someone removes one, the index can run past the end and throw. The game-over method has no comment at all, so it is the easiest one to forget.

The simplest fix is to bound each pick by the length of its own array and drop the warning comments, since they no longer apply. I am not pulling the logic into a shared helper yet. The three methods are small, and this change is only about the bounds. One edge case remains: an empty array would make nextInt throw. That is acceptable as long as each array always holds at least one clip, but I should probably check how the arrays are filled. A test should confirm that every index in each array can be returned and that none goes out of range.